This NotificationsManager points at the notification contract through a package and class name that do not match how the contract is reached elsewhere. Other notification code reaches it as the notification contract nested inside FitnessInternalContract in the database.contract package. The class should reference the contract the same way so it resolves consistently across the codebase. Notification loading and status updates must behave exactly as they do now.

Right now the class imports FitnessInternalContract$NotificationContract from the com.google.android.apps.fitness.database package. It reads CONTENT_URI in two places. The first is the loader, which queries rows where "status IN (?, ?)" with the VISIBLE and LOCAL_ONLY values, ordered by "_id". The second is the status update, which appends the wrapper's id to the URI and writes a single "status" value. The sibling classes import from database.contract. After this pass they import the outer FitnessInternalContract and write FitnessInternalContract.NotificationContract, and NotificationSettingsContract and SessionContract are handled the same way. This file uses an older package path and the $ form, which probably no longer matches where the contract lives.

I could import the nested class directly and keep the short name. I'd rather match the others: import the outer contract from database.contract and qualify each use, so all callers look alike. Only the import and the two references move. The selection, its arguments, the sort order, the ContentValues and the null where-clause on update stay as they are. This file's other imports, such as FitnessMode$Mode and HistoricalGoalsMap, use packages that differ from the siblings. They probably deserve a look, but I'm leaving them alone here. A test should pin down two things. The loader's URI should equal NotificationContract.CONTENT_URI with the same selection and args. The update should hit withAppendedId(CONTENT_URI, id) and set the expected status.